FolderFragment exposes the same list under three field names (items, listItems, buckets), the same adapter under two, and the same ad loader under two. Callers mix these names, which is confusing and invites drift if one alias is ever reassigned alone. Each thing should have one name, and every caller should use it.

Right now FolderFragment declares items, listItems and buckets all pointing at one ArrayList. It has listCallback and mediaListCallback for one MediaListCallback, and adLoader and adConfig for one AdLoader. showBuckets and the ad setup assign every alias by hand. That only works while every writer remembers every alias. BucketItemClickListener reads buckets, ListUpdateListener reads adConfig, and ViewersTest reads folders.buckets. I'll keep items, listCallback and adLoader, since those are the primary names, and drop the rest. The opposite choice would not make the fields any clearer, and it would touch more code.

Every reader of the removed names has to move to the kept ones. That means the click listener, ListUpdateListener and the two ViewersTest lines that read folders.buckets. I still need to search the project for other uses of listItems, mediaListCallback and adConfig. The tests should still pin down that items holds the two buckets and that clicking a row opens the right bucket.